Our MenuItemCompat helpers only recognise our own CompatMenuItem and CompatActionProvider types. Menu items built by the AndroidX support menu implementation are SupportMenuItem instances, so they fall through to the platform branch. Below API 26 their shortcuts, tooltips, content descriptions and icon tints are silently dropped, and wrap never attaches an action provider to them. The helpers should instead accept the AndroidX menu item and action provider types, so these values reach those items on every API level. Callers would then pass standard AndroidX action providers, with no private subclass needed.

Today every helper in MenuItemCompat does the same thing. It checks whether the item is a CompatMenuItem and, if so, calls the matching setter on it. Otherwise it calls the platform MenuItem method only when Build.VERSION.SDK_INT is at least 26, and on older devices it does nothing, without any error. The wrap method takes a CompatActionProvider and hands it to setCompatActionProvider. It returns a non-CompatMenuItem unchanged with no provider set, as its Javadoc says.

The problem is that the menu items we actually get at runtime come from the AndroidX menu implementation, and they implement androidx.core.internal.view.SupportMenuItem. Those items never match the CompatMenuItem check. On API 26 and up the platform fallback hides this. Below 26, setAlphabeticShortcut2, setNumericShortcut2, setContentDescription, setTooltipText, setIconTintList2 and setIconTintMode2 all become no-ops, and wrap never attaches the provider. The fix is to test for SupportMenuItem and cast to it. It exposes the same setters with the same signatures: setAlphabeticShortcut and setNumericShortcut with a char and modifier int, setContentDescription, setTooltipText, setIconTintList and setIconTintMode.

I could leave CompatMenuItem and adapt SupportMenuItem to it, or check for both types. But that keeps a private interface alive that only mirrors what AndroidX already defines, and two parallel branches would need to stay in sync. Using SupportMenuItem directly keeps each helper's structure as it is: one instanceof check, then the API 26 guard. For wrap, SupportMenuItem's provider setter is setSupportActionProvider, and it takes androidx.core.view.ActionProvider. So the parameter type has to change from CompatActionProvider to ActionProvider, and I need imports for both AndroidX types.

Edge cases stay as they were. A plain MenuItem below API 26 still gets nothing and raises nothing, and that comment stays. The fallback path is untouched. wrap still returns the item unchanged for anything that isn't a SupportMenuItem, and returns whatever setSupportActionProvider returns otherwise. I'll update the class and method Javadoc so they name SupportMenuItem instead of CompatMenuItem. The one signature change is wrap's ActionProvider parameter, so every caller that passes a CompatActionProvider has to move to an AndroidX ActionProvider subclass.

Beyond this file, I need to find every reference to CompatMenuItem and CompatActionProvider and decide whether those types can be removed or must stay for other users. That still needs a look across the project. The same effort is also giving readable names to other odd, unclear identifiers elsewhere. For example, CokaScheduler2's supertypes and methods are moving to Scheduler2, Worker, createWorker, schedule, scheduleDelayed and Cancelable. Callers there have to follow those renames too, but that is independent of the menu logic here.

A test should build a SupportMenuItem, either a mock or the AndroidX implementation, and check four things. First, on an SDK below 26 each helper forwards the exact char, modifiers, text, tint list and tint mode. Second, wrap calls setSupportActionProvider with the given provider and returns its result. Third, a plain MenuItem on an SDK below 26 receives no calls, and wrap hands it back unchanged. Fourth, on 26 and up a plain MenuItem receives the platform call.